The fence-disease view sometimes keeps showing content from an order it was previously bound to after it is rebound to a different order. It can also crash when a disease event arrives while no order is bound. Shown content should belong only to the currently bound order.

Right now bindOrder stores the new order but leaves moduleContent as it was. The fetch handler deliberately does not clear moduleContent before scanning for module 7, so it keeps earlier content visible. That is fine for repeated fetches or events on one order. After a rebind, though, stale text from the old order passes the TextUtils.isEmpty check and keeps the view visible. I want to reset moduleContent in bindOrder, not clear it before the loop. That keeps the existing "survive a response without module 7" behaviour for the same order while scoping it per order. I'll reword the comment to say "for the same bound order."

Separately, refreshEpidemicPrevention logs order.getOrderStatus() and branches on it with no null check. bindOrder accepts null, so an event arriving after unbinding would throw. I'll return early when order is null.

Tests should cover three cases. First, rebinding from an order with content to one whose response lacks module 7 hides the view. Second, a null-bound view ignores events without crashing. Third, on the same order, event content still survives a fetch that lacks module 7.